The members injectors for our fragments have static setters that assign injected fields directly. Nothing in them records which field each setter targets. Tools that inspect these injectors cannot map a setter back to its field. We want each setter to state the fully qualified field it writes, matching what current Dagger output carries.

HealthDataDeletedFragment_MembersInjector has two public static setters, injectEventLogger and injectOnBackPressedManager. Each one writes straight into a non-private field on HealthDataDeletedFragment. The only thing linking a setter to its field is the method name, and that is a naming convention, not metadata anyone can rely on. Dagger's InjectedFieldSignature annotation fills that gap. It takes the fully qualified owner class plus the field name. I'll import it from dagger.internal and put it on each setter. Deriving the link from the method name instead would be fragile, and that approach does not hold up once injectors are inherited.

The set of injectors is wider than this one file. The sibling healthdatadelete injectors need the same treatment, and so do the ota, savenewprogram, support and reminders ones. Each annotation string has to match that class's own package and field exactly. Because BaseSupportFragment declares its fields itself, its signatures name BaseSupportFragment and not a subclass. Method bodies and injectMembers ordering stay untouched. A test should check that every static setter has the annotation and that its string resolves to a real field on the named class.